The "By subject" scores category is barely tested. Today the check only passes if some song row appears at all. It should catch a broken grouping: each subject under its own heading, its songs listed under it in order, and no song shown twice.

In the scores job test, after waiting for a HomeSongItemModel row and tapping category 5, the test runs the looper until an EndViewModel is present. Then it only asserts that positionOf for HomeSongItemModel is at least zero. That passes even if the songs are flattened, shown under the wrong headings, or duplicated. The separate theSubjectCategoryLoads test in the shared faults suite only checks that the grid has more than one item. It adds nothing once this test pins the contents, so I'm dropping it.

I want the exact sequence. I'll walk models(grid), recording each SectionHeaderModel's getTitle and each HomeSongItemModel's getSongId in order. Then I'll compare against one list: "Wedding songs" with 101, 106, 108, then "Rainy days" with 102, 105. A single ordered comparison catches wrong grouping, wrong order, and repeats, which membership checks would miss. Other model types, such as the end marker, are skipped. The expected ids presumably match the test fixture's subject data, which I still need to confirm. The scrolling and paging that follow stay untouched.